The logout coordinator only starts following the auth state when the app's per-start housekeeping runs. Logouts after a refused or softly failed token refresh should be handled as soon as the coordinator exists, not depend on startup cleanup being subscribed or succeeding.

Today `AppInitializer.cleanup()` chains three steps: `authStateSynchronizer::start`, then `logoutCoordinator::subscribeToAuthState`, then the expired-file task. So the coordinator that the app state and soft logout banner listen to is inert until `initApp` subscribes this Completable on the database scheduler. If the synchronizer step throws, the chain stops and the subscription never happens. Housekeeping also should not own a piece of auth behaviour. I move the subscription into the component's singleton provider, so the coordinator subscribes once, at creation, under `DoubleCheck`. `AppInitializer` then drops the dependency, and its constructor call in the component is updated to match.

The store replays its latest state, so a coordinator created later still sees the current auth state. Two things still need a look. First, the subscription now runs on whatever thread first resolves the provider, not the database scheduler. Second, creation is lazy, so something probably has to resolve the coordinator early. Tests should pin that `cleanup()` starts the synchronizer and then runs the cleaner, and that the component's coordinator is subscribed exactly once.